The ad adapters no longer agree on one contract for "start loading and report the result". Most implementations now share a single load-result interface, but the central adapter that builds splash, feed, banner-for-code, popup, reward video, full-interaction and zone banner ads still checks each ad against the older host type before loading it. An ad that no longer implements that type fails the check, so its load never starts and the caller's listener is never called. Each of these ad types needs to load again and report success or failure as before.

In `AdAdapter`, each loader method follows the same pattern. It builds an `AdRequest`, asks `AdFactory` or `AdSdkFacade.getRewardService()` for an ad, and checks `instanceof ResultCallbackHost` (imported from `ad.api`). If the check passes, it casts and calls `onResult` with an anonymous `ResultCallback`, whose `onSuccess` and error methods forward to `listener` when it is not null. If the check fails, the ad is never asked to load. This pattern appears in seven places: the splash path, the feed or splash path that branches on the reward service, `createBannerForCode`, the popup `VideoAd`, the `AdEventSource` video, the `FullInteractionAdLoader` offer ad, and the zone `BannerAd`.

The cause is that the concrete ads have moved off their assorted host interfaces. `InterstitialAdapter` used to implement `ads.PreloadableAd` with `attach`. `RewardVideoAdapter` implemented `AdRequestHandler` with `requestAd`. `InterstitialFullAdapter` implemented `AdEventCallback`. `InterstitialFullAdLoader` used `requestLoad`. All of these now go through `app.ads2.ResultCallback` and an `onResult(ads.sdk.ResultCallback)` method, as `TopOnInterstitial` does. `AdDisplayManager` also switches its check from `LoadableAd` to `app.ads2.ResultCallback`. Once the adapters implement only that interface, every `instanceof ResultCallbackHost` branch in this class fails, and the ads silently stay unloaded. So I replace both the check and the cast with `app.ads2.ResultCallback` in all seven spots. I also drop the `ad.api.ResultCallbackHost` import, because nothing here uses it after that.

I write the interface name fully qualified rather than importing it. The anonymous listener passed to `onResult` is already written as plain `ResultCallback`, which is probably the `ads.sdk` callback type. That matches the parameter type the adapters' `onResult` now takes. Importing `app.ads2.ResultCallback` as well would clash on the simple name. The outer, qualified name marks "something that can be asked to load". The inner, simple name marks "the listener for that load". `AdDisplayManager` uses the same split, so the two files read the same way. Renaming one of the two interfaces would be cleaner, but it would reach into many adapters for a cosmetic gain, so I leave it.

Behaviour inside the branches does not change. The same listener forwarding runs, including the `listener != null` guards. The popup path keeps its `logStep()` inside the branch, and the logging calls around each factory call stay where they are. The one difference is which ads get into the branch. Anything still implementing only `ResultCallbackHost` would now be skipped. I need to check that every ad type the factories can return, including the splash adapters and the feed ads from the reward service, implements `app.ads2.ResultCallback`. I also need to check that no remaining class implements `ResultCallbackHost` alone.

Other code has to move with this. The `app.ads2.ResultCallback` interface itself must declare `onResult` taking the `ads.sdk` callback. `AdSdkManager` references are being consolidated into `app.ads3`. `SplashAdAdapter` and `SplashAdAdapter2` now expose `reportError` where `AdDisplayManager` used to call `onLoadFailed`. Any leftover caller of the old method names or host interfaces would stop compiling, which is useful here: it points straight at places the migration missed.

A test should give each of the seven loader methods a fake ad that implements `app.ads2.ResultCallback`. It should assert that `onResult` is invoked and that success and error are relayed to the listener. It should also check that a null listener causes no exception. A second case should return an ad that does not implement the interface and pin down the current behaviour: no load call is made. Tests for the concrete adapters should confirm that each is actually an instance of `app.ads2.ResultCallback`, since that membership is the whole contract this class relies on.